The shop boutique bar binding does not resolve its view IDs correctly. Its static ID-to-slot table points at an `R.id_2` class and, for two views, at the `com.geeko.fablistme` package. Neither matches the app's own resource class. The binding should map all five of its views through the app's standard `R.id` so that the layout binds and the module compiles.

In ShopBoutiqueBarBindingImpl the static block fills sViewsWithIds with five entries. Slots 1 to 5 map iv_flash, linear_gridview, recyclewBotiqu, rcv_product and tv_viewall, and slot 0 is the root. The first three are looked up through com.dalvitro.dalvitro.R.id_2, and rcv_product and tv_viewall go through com.geeko.fablistme.R.id_2. It is unclear where the id_2 nested class or the other package's R would come from. The binding base class lives in com.dalvitro.dalvitro.databinding and imports com.dalvitro.dalvitro.R. So I point every entry at com.dalvitro.dalvitro.R.id. That also keeps this file consistent with the sibling bindings, which get the same treatment.

The slot numbers stay exactly as they are, because the private constructor casts bindings by index. Renumbering them would silently pass the wrong view to a field. I would not add an import and switch to a bare R here. A fully qualified reference avoids clashing with any other R already in scope. The remaining files that still mention id_2 or com.geeko.fablistme need a look as well. A test should inflate this layout and check that ivFlash, rcvProduct and tvViewall come back non-null and of the expected types.